Several serializable models, including Course, hand their string fields to a serializer named UnitInstance. For Course that is the nullable nextLessonId, and the same reference appears in its child serializer list, its decoding path and its encoding path. Because string fields are not backed by a string serializer, those models cannot reliably read or write their text values. String-typed fields should serialize and deserialize as strings, keeping their current nullability and omission rules.

Course's serializer lists two child serializers. Index 0 is the lazily created list serializer for units. Index 1 is Serializers.nullable(UnitInstance.INSTANCE) for nextLessonId. Decoding then casts the result of decodeNullableSerializableElement with UnitInstance to String, and encoding passes the String through the same serializer. The name UnitInstance is unclear, and nothing about it suggests it handles text, so the element serializer does not match the declared String type. The fix is to use kotlinx's StringSerializer.INSTANCE at all three sites: childSerializers, deserialize and serialize. I keep the nullable wrapper, the presentFields bit 2 and the shouldEncodeElementDefault-or-non-null guard exactly as they are. A missing key and an explicit null both still give a null nextLessonId, and a null value is still left out of the output unless defaults are requested.

The same mix-up shows up in DictionaryResult, LiveCorrection, CoachSummary, CourseArtifact and probably other models, so I swap the import and every use together in each of them. I leave the special ID serializers in CourseArtifact alone. A test should round-trip a Course with a nextLessonId string and one with null, decode input that leaves out nextLessonId, and decode input with an explicit null. It should also check that the descriptor's element 1 is a nullable string.